The tick table formats its prices by passing the bare number 256 to DataFormatter.getFormattedString. The same thing happens elsewhere, with values such as 64, 1024 and 524288. Nobody can tell from the call which formatting is being asked for. That makes the code hard to read and review, and easy to break if the flag values ever move. Calls should state the intended formatting by name and behave exactly as they do today.

In CTickTable, strPrice is read from an entry of m_arrTickData, and the strings built from m_nMaxPrice and m_nMinPrice are too. Each one goes through DataFormatter.getFormattedString with the literal 256. The result is then compared against another string with Dispatcher.stringEquals. What the 256 does has to be inferred from context. Since the value is compared after formatting, it probably drops a leading sign. DataFormatter already exposes named flags: F_REMOVE_SIGN, F_INSERT_COMMA, F_INSERT_PERCENT and F_DATE. So I'll replace each 256 here with DataFormatter.F_REMOVE_SIGN rather than add a local constant or a comment. A local alias would just duplicate the formatter's own vocabulary and could drift from it.

The edit is only correct if F_REMOVE_SIGN really equals 256, so I need to confirm that in DataFormatter before substituting. The same check applies to the other mappings: 64 to F_INSERT_COMMA, 1024 to F_INSERT_PERCENT and 524288 to F_DATE. Those are being applied the same way in CDetailLinkPopup and further callers. I'll also search for any call that combines flags numerically, because those would need the named flags ORed together. Behaviour should not change at all. A test is still useful: one that checks the named flag values against the old literals, and a few signed price strings whose formatted output matches before and after. That would catch a wrong mapping.